The launcher does not react to apps being installed, updated or removed after startup. Its app list also goes stale when packages change while it isn't running. Package changes should be picked up from launch on, and analytics should be current at startup.

In LauncherComponent's setup, the scope-or-root-scope lookup eagerly resolves SyncManager and then moves on to wiring the list screen. ActionRouter is never resolved there. As I understand it, ActionRouter registers itself as the package-change listener in its constructor, and once it is listening it compares installed apps against the App table. Because nothing else asks for it, Koin probably never builds it. So nothing listens for package changes and nothing reconciles the list. Analytics is also never refreshed at startup.

The smallest fix is to resolve ActionRouter eagerly, in the same way SyncManager is resolved, and to call refresh() on Analytics. I put both before the list-screen wiring, whose comment says its ordering matters, so that ordering is left untouched. I can't lean on a lazy injection, because nothing ever reads it. I should also check whether ActionRouter is declared as a single; otherwise resolving it again could register duplicate listeners. A test should show that after the component starts, an install or uninstall updates the App table, and that the router registers exactly once.